Several repositories report failures the app did not cause by cancellation as ApiError.Cancelled. These include blank ids rejected before a request, DTOs that throw while being mapped, and a match response with code 10000 but no usable room id. Callers and any UI that treats a cancellation as a user action can then swallow real errors or show the wrong thing. These cases should surface as a generic unknown error instead, so that only genuine cancellations are reported as cancellations.

In this match repository, every local failure path builds ApiError.Cancelled(null). That covers a runCatching around toRecommendation and around toMatchFilter, and the blank userId or recommendationId guards in the match-event call and in requestLoveChat, which return before any network call or payment order is made. It also covers the branch where result.data.code == 10000 but no room id can be used. None of these come from a user or a coroutine cancelling anything. They are bad input or a bad payload, and labelling them Cancelled mixes them up with real cancellations. The nearby comment even calls the code-10000 case "Canceled rather than as a server error", which shows the type was standing in as a generic error.

The fix is to return ApiError.Unknown(null) in each of those spots. I'm not reaching for ApiError.Failure, even though it is already used for the other non-success codes here, because these cases have no server code and message worth reporting. The same switch is happening in the me, points, chat payment and inbox code. The inbox also forwards the throwable from SDK failures into Unknown(it). Elsewhere some CloseClicked uses become InvalidResponse, so I'll keep this file consistent with that sweep. Executor failures still pass through unchanged.

Tests should pin each path. Blank ids must give Unknown with no executor or payment call. A mapper that throws must give Unknown. Code 10000 without a room id must give Unknown, and other non-success codes must still give ApiError.Failure. Any caller that branches on Cancelled to stay silent probably needs a look so these errors now show.